The car location screen can crash or misbehave when a reverse geocode lookup fails or returns nothing, because the callback reads address fields without checking the result. Leaving the screen also does not release the geocoder or the marker bitmap. Failed lookups should be ignored quietly, and the screen should free its map-related resources when it is destroyed.

The reverse geocode listener in CarLocationActivity goes straight to reverseGeoCodeResult.getAddress() and getAddressDetail() and then logs and shows them. When the lookup fails, for example with no network or a bad key, the result object may be null or carry an error code. In that case the address detail is probably null and dereferencing it crashes. I return early when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. Skipping is better than showing a placeholder, because the info window makes no sense without an address. The comment about latLng being set by setPopupTipsInfo still applies, since the guard only adds an exit.

In onDestroy, only super.onDestroy() and mapView.onDestroy() run today. The geoCoder holds a native search handle and should be destroyed, so a callback cannot arrive after the activity is gone. The bitmap field should be recycled. Each call gets a null guard, because either object may never have been created. I still need to check that nothing touches bitmap after onDestroy, for example a marker that still refers to it. A test should feed the listener a null result and an error result, check that no crash or window follows, then destroy the activity before the geocoder is created.